The garbage-scan detail screen shows wrong data when its group list is rebuilt. Cache-and-ad entries show their child items twice or more. The selected-size total counts the entire system-cache group even when only part of it is checked. Removing the empty memory group can disturb the list while it is being built. Sub-items should appear once, the selected total should match what the user has checked, and empty-group removal should not disrupt the list.

Each time the groups are rebuilt, every element of getSubGarbages() is appended to the cacheAndAd entry with addSubItem. Nothing checks whether those sub items are already attached, so a second scan callback or refresh on the same object adds the children again and the expandable adapter shows duplicates. I'll guard the loop with !cacheAndAd.hasSubItem(). I'm not clearing and re-adding because that could reset expansion state the adapter holds. Whether hasSubItem exists on that item type still needs a check. Separately, totalSelectedSize adds appCacheGroup.getTotalSize(), which counts every byte in the group instead of selectTotalSize, the checked part. Every other group contributes its selected size, so this one should too.

The memory group is removed from garbageItems directly when runningAppSize <= 0.0f. That probably runs while the list is still being assembled or iterated. Posting the removal through handler defers it until after the current pass. A test should confirm three things: repeated refreshes keep the sub-item count equal to getSubGarbages().size(), a partly selected cache group adds only its selected bytes to the total, and an empty memory group is gone once the posted task runs.